ViewStateComponent refers to the fragment and to the ViewModel factory type by unclear short names, `androidx.fragment.app.p_2` and `ff.a_2.c_2`. It should use the real Fragment and Hilt InternalFactoryFactory types. Then the fragment component builder can construct it, and the Hilt fragment bases get a properly typed factory.

Today ViewStateComponent's constructor takes its fragment as `androidx.fragment.app.p_2`, and `a()` is declared to return `ff.a_2.c_2`. It keeps only the activity component in `stateHolder`, and `a()` delegates to `stateHolder.a()` on every call without caching. The rest of the DI graph is moving to real Hilt and AndroidX types. ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint, and the fragment builder calls `new ViewStateComponent(..., fragment)` with an `androidx.fragment.app.Fragment`. So this class has to match those types or it will not compile against them.

I only change the two signatures. The constructor takes Fragment, and `a()` returns DefaultViewModelFactories.InternalFactoryFactory. The body stays as it is, and the fragment is still not stored. The return type has to agree with whatever ActivityComponentImpl's `a()` returns. Other callers of the old names probably need a look too. A test should build the component through the fragment builder and check that `a()` returns the same instance as the activity component's `a()`.